This query class imports its response and input-field types from a short package `x` instead of the Apollo API. Point those imports at the real Apollo packages, so it compiles against the Apollo library like the other generated GraphQL operations in the app.

This file is a query that takes one id: variables() writes that id, and responseFieldMapper() builds the Data tree. It pulls InputFieldMarshaller, InputFieldWriter, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package named `x`. The neighbouring mutation and query files are moving to com.apollographql.apollo.api and its internal subpackage, and their overrides are being renamed to marshaller, valueMap, responseFieldMapper and so on. This file has to follow, or its types won't match the interfaces those files now use.

The mapping needs care. ResponseField sits in the api package itself. The marshallers, writers, reader and mapper sit in api.internal. The sibling files already split them this way. Because the method names here already appear to be the readable ones, I expect only the import lines to change. I still need to check that every override in the body matches the Apollo signatures. A compile of the module, plus a response-parsing test for this query, should show that the id variable is still written and the Data tree still builds.